The credits dialogs, and several other dialogs built on BaseDialogFragment, call the base class through opaque short names: H0() to get the dialog, D0() to close it, S0(false) to make it non-cancelable, and g1(...) to attach it to a FragmentManager. A reader cannot tell what these calls do without looking them up. The dialogs should behave exactly as they do now, but their code should use names that say what each call does, so they can be read and maintained.

Right now UpgradeCreditsDialog widens its window to MATCH_PARENT in onStart through H0().getWindow(). In onViewCreated it turns off outside-touch and back-press cancel through H0(). Both onCloseClicked and onRulesClicked close the dialog with D0(), and the rules handler does so before routing to "/Advert/CreditsRules". From how they are used, H0() returns the Dialog and D0() dismisses it. So I'm replacing them with the standard DialogFragment calls, getDialog() and dismiss(). I'm not adding new wrapper names in BaseDialogFragment, because that would only move the obscurity somewhere else. The null checks on getDialog() and on its window stay exactly as they are, and nothing about behavior changes.

The same rename has to go across the sibling dialogs too: LoginCreditsDialog, UnlockCreditsDialog, AiLoadingDialog, BatteryDiagnoseDialog, LoadPaperGuideDialog, and probably others. In those, S0(false) becomes setCancelable(false). The g1(fragmentManager, tag) call in the newInstance factories needs a descriptive name on the base class, bindManager, and every caller has to move over to it. Comments that mention D0 or H0 should be updated so they don't point at names that no longer exist.

I still need to check that BaseDialogFragment doesn't override dismiss in a way that differed from D0. A test should confirm three things. The window width is still MATCH_PARENT after onStart. The dialog still ignores outside touches and back presses. Both the close and rules clicks still dismiss the dialog, with the rules click also navigating.